The main menu screen has its per-frame work under the wrong names: the method called `update` does the visual work, and the method called `draw` handles menu logic and input. Its child panels follow the same inverted pattern. This makes the screen hard to follow and means the game loop runs logic where it expects rendering. Logic should live under `update` and rendering under `draw`, consistently.

Today `MainMenuScreen.update()` checks `hidden`, animates buttons such as `rightButton`, and ends by calling `statsScreen.update()` and `selectionMenu.update()`. `draw()` does the logic side: it gives `selectionMenu` control while it is visible. Otherwise it walks the menu branch, then drives `equipmentPanel`, `weaponShop` (only when `statsScreen.isHidden()`), `marker` and `statsScreen`, all through their `draw()` methods. A third method later in the class calls `update()` on `equipmentPanel`, `weaponShop` and `marker`. So the two roles are swapped at every level. I'll fix this by swapping the names at both the override declarations and every child call. Each body keeps what it does and just gets the right label. Rewriting the bodies would risk changing behaviour. One consequence to accept: the game loop now runs the logic body when it calls `update` and the visual body when it calls `draw`, so the order within a frame may change. That is probably the intended order.

This only works if every child class swaps its own `update` and `draw` in step, which still needs a look. `MenuScreen` has the same inverted structure and needs the identical swap. A test should pin down that calling `update` alone changes menu state, that `draw` alone leaves it unchanged, and that `weaponShop` still skips its logic while the stats screen is open.